The query methods on JournalDatabase have names that say nothing true about what they return. countEntries returns every audio row, deleteAllEntries returns every photo, observeEntries returns the trashed entries, and getEntriesForMonth loads one entry by id. To cope, EntryDetailsDao and a set of extension functions wrap them under sensible names, and tests call the misleading names directly. This is how a test comes to read deleteAllEntries() while meaning "list photos". I want each of these methods named for what it actually returns, so callers and tests read honestly and the duplicate wrappers go away.

Each of these JournalDatabase methods runs one fixed query through h2.j_2.o and hands back a typed list or row. The types already tell the truth: countEntries returns List<AudioEntity>, countAudios returns List<LetterEntity>, countPhotos returns List<MomentEntity>, getEntryDays returns List<TrackerEntity>, getWritingStats returns List<TrackerValueEntity>, getLatestEntry returns every EntryEntity not in the trash, and getMediaForEntry returns the moments of one entry. Only the names are wrong. That mismatch is the whole problem. EntryDetailsDao hides it with getAllEntries, getAllPhotos and similar wrappers, a second file adds getEntries, getAttachments, getAudioClips and friends as extensions, and scenario tests use whichever name happens to be nearby.

I could keep the base names and add yet another layer of aliases, but that only grows the confusion. The base class is where the query is bound to its result type, so the honest name belongs there. I'll rename each method after its return type. That gives getAllAudios, getAllLetters, getAllMoments, getAllPhotos, getAllTemplates, getAllTerms, getAllTrackers, getAllTrackerValues and getAllEntries. The trashed one becomes getTrashedEntries, getEntriesForMonth becomes getEntry with its parameter called id, and getMediaForEntry becomes momentsOf. The query numbers and the flags passed to h2.j_2.o stay as they are for every method.

Once the base methods carry these names, the wrappers in EntryDetailsDao have to go, and not just for tidiness. A Kotlin suspend fun getAllEntries() in the subclass compiles to the same JVM signature as the final Java getAllEntries(Continuation), so keeping both would clash. The same applies to getEntry and momentsOf there. findEntryById stays and now calls getEntry. The storage-check aliases getPages, getAudios, getLetters and getTracks keep working because they call names that now resolve to the base methods. renameEntry iterates getAllEntries() plus getTrashedEntries(). The old extensions (getEntries, getTrashedEntries, getAttachments, getAudioClips, getMemories, getFollowUps, getTerms) get deleted, and their callers, such as DataCountSummary, switch to the real names on repository.dao.

There is one discrepancy to settle. The subclass getAllTrackerValues ran JournalQueryMapper(14), but the base method typed as List<TrackerValueEntity> runs JournalQueryMapper(17). After the merge there is only one getAllTrackerValues, and it uses 17. That changes what backup code gets from this call if it used the subclass version. I believe 17 is the right query because it is the one bound to the tracker-value type, but I need to check what mapper 14 actually produces before trusting that. The other wrappers used the same query numbers as the base methods they duplicate (28, 20, 16, 22, 19, 15, and JournalQuery 14 for momentsOf), so nothing else shifts.

I also have to sweep every caller of the old names. Tests that compare sizes need care, since a leftover deleteAllEntries() would now fail to compile rather than silently keep working, and that is the behaviour I want. MaliciousZipImportTest and PhotoAudioScenario move to getAllPhotos, getAllAudios, getAllTerms and getEntry. Other files probably reference the old names too and need the same update.

For tests, the existing scenarios cover most of this once they are renamed. The photo count of 1 after import, zero audios, and getEntry returning null after deletion and trimming all confirm that the renamed calls still hit the same tables. I'd add a check that getAllTrackerValues returns tracker-value rows matching what was inserted, because that is the one place where the query behind a name actually changes.